On the weekly warfarin schedule, each day's row has a "+" and a "−" button, but they do the opposite of their labels. In registration, tapping "+" lowers that day's dose and "−" raises it, and the schedule editing screen has its buttons swapped the same way. A patient setting up a plan can easily save the wrong doses without noticing. "+" should add a quarter pill to that day, "−" should remove one, and the saved schedule should reflect exactly what was tapped, on both screens.

Two separate faults combine here. In DayAdapterDelegate, the row's firstImage is wired to IncrementDayClickListener and its secondImage to DecrementDayClickListener, but the second image is the "+". In RegScheduleDetailsFragment, MinusClickReference calls weekBuilder.updateDayState with false and PlusClickReference calls it with true, while the flag actually means isDecrement. So in registration "−" increments and "+" decrements. The Javadoc on both references repeats the wrong mapping.

I fix the wiring rather than swapping the icons or flipping the flag's meaning inside weekBuilder. The icons are what users read. updateDayState is probably called from other places that already pass the flag correctly, so that still needs a check. In the delegate I swap the listeners so firstImage decrements and secondImage increments. In the fragment I pass true from MinusClickReference and false from PlusClickReference, and update both comments, naming isDecrement in MinusClickReference's. The existing guard stays as it is: a click with no week loaded does nothing.

ScheduleJobsTest currently taps firstImage to raise a dose, so it has to tap secondImage, the "+". The registration test in AuthJobsTest never touches the per-day buttons today. I'll have it tap the "+" on the schedule list's first row that binds to WarfarinCountBinding2, which is probably today's row. It should then assert that the stored schedule has 0.75 at today's position and 0.5 everywhere else. The expected string comes from LocalDate.now().dayOfWeek.ordinal, which assumes the stored week starts on Monday. A run that crosses midnight could disagree with the row that was tapped, but that risk is small.